On the NFC reader's landing page, the contact section shows nothing at all until the section is marked visible. Its title, subtitle, contact buttons and opening-hours card all stay hidden, so a user can't reach "email us" or "call us" from there. Only the NFC-specific text should depend on that visibility. The title, the subtitle (when not empty), the contact buttons and, when a phone is known, the availability card should always be shown. Empty texts should still take no room. The landing-page route into the mail form should be covered by a test.

Today ContactUsComponentUIContent wraps its whole Column in AnimatedVisibility(visible = isVisible). While isVisible is false, the uppercase title is missing, and so are the subtitle and NFC text (both filtered for non-empty), the ContactUsCard with its WhatsApp, email and call buttons, and the TimeAvailabilityCard shown when phone is non-null. The flag probably exists to reveal the NFC message, but it gates everything. The landing page's contact block then has no buttons to press, which is the bug.

The fix is to narrow the gate. The Column with its title, the spacer, ContactUsCard and the phone?.let block should always compose. The subtitle shows whenever it is non-empty, and only the NFC text sits inside AnimatedVisibility, with visible set to isVisible && nfcText.isNotEmpty(). Folding the emptiness check into the visibility condition keeps the rule that empty texts take no room, so the card never animates in an empty gap. I could keep the existing listOf(subtitle, nfcText) loop and branch on the item inside it, but that makes a uniform loop hide a special case. Two explicit call sites read better.

Each message is a Spacer of Dimension.M followed by a bodyLight Text, centred and black. Inside AnimatedVisibility the spacer and text must enter and leave together, or a gap would linger. So I'll move that pair into a small private composable that wraps them in its own centred Column, and use it for both the subtitle and the NFC text. The spacing stays what it is now: an M gap before each shown message and an L gap before the buttons. The header comment also needs rewording, since it currently says the whole card shows only while isVisible.

The edge cases are these. With an empty subtitle and a visible, non-empty NFC text, only the NFC message appears, below the title. With isVisible false, the title and buttons still show. A null email or call handler still drops that button, because that logic lives in ContactUsCard and is untouched. A null phone still drops the hours card.

For the test, G9ByMailRouteTest should stop mounting G9ByMailRoute on its own and go through the real path. It should sign in, open the NFC reader from the hub bar and wait for the landing page to show the fetched hours along with the call-us and email-us titles. Then it taps email-us and drives the form in its dialog: the subject menu, "Product authenticity", and send with an empty comment. That must show the error message and record no g9 email. After typing a comment, it must send one. Opening the reader needs NFC hardware faked, the onboarding flag saved and the remote config awaited. NfcTagTest already does that setup inline, so I'll move it into a shared openNfcReader on MainScreenTest. MyOrdersTest's private top() helper, which finds the top window, moves up there as well so both tests can use it.